The music player screen misbehaves when the saved playlist is empty or the remembered track position no longer fits the list, for example after entries have been deleted. It can try to read an entry that does not exist. Also, when the user skips to another track, playback starts, but the stored play/pause state is not updated, so the saved state can disagree with what is playing. Both should stay consistent and not fail.

Right now the block that loads the playlist only checks that datenAuslesen is not null. It then reads the saved index from "positionMusicPlayerSP", falling back to size minus one. If the list is empty, the fallback is -1. If entries were removed since the index was saved, the stored value can be past the end. Either way, a later datenAuslesen.get(position) probably fails. My plan is to require a non-empty list before entering the block. After reading the saved index, I clamp it: anything below 0 or at or beyond size falls back to the last entry, which matches the existing "show the last entry" default. That is simpler than trying to remap the old index onto the shortened list.

In the two track-change handlers, startOderStop is set to 0 and the pause icon is shown, but the "musicPlayerPauseUndPlay" preference is never written. Other code that reads it probably sees a stale paused state. I write 1 there, next to the icon change. I also want to check that 1 is the value used for "playing" wherever else that key is set. The IOException fallback comment should say a second failure shows the play icon, not that it is only logged. Tests should cover an empty list, an out-of-range saved index, and the stored flag after next/previous.